On the home screen, the sections fed by network loads do not reliably refresh once their data arrives. These are the market stats in the header, the district row, the featured listings and the news feed. A section can stay on its loading placeholder, or fail to switch to its error or empty message, even after the request has finished. Each section should always show the current result of its load: data when it arrives, the error text when it fails, and the empty message when the list is empty. UI tests wait for this content to appear.

Right now HomeScreen launches its loads and writes the results into state holders: stats, statsErr, districts, districtErr, featured, featuredErr, news and newsErr. The LazyColumn then reads those holders from inside the individual item lambdas. The header item reads stats and statsErr. The district and featured items read their list and error holders inside item { }. The news section reads news and newsErr in the LazyColumn content lambda, where it decides which item or items to emit. None of these reads happens in the body of HomeScreen itself. Some items are passed as prebuilt lambdas with unclear names, such as ComposableSingletonsHomeScreen.lambda1090759601, which suggests that item content is not always rebuilt when the screen changes.

My working theory is that the state reads are tied to the item and list-scope invalidation. As a result, a load that completes does not reliably cause the affected item to be recomposed with the new value. The loading branch of the when expression can then stick. I'd rather not depend on exactly how the lazy layout tracks reads inside those lambdas. A simpler arrangement is to read every holder once, in the HomeScreen body, into plain locals: statsNow, statsErrNow, districtsNow, districtErrNow, featuredNow, featuredErrNow, newsNow and newsErrNow. The item lambdas then capture plain values. When any load finishes, HomeScreen recomposes, the LazyColumn content is rebuilt with fresh values, and each item gets the current snapshot.

I could instead restructure each item around its own derived state, or hoist the sections into separate composables with parameters. Both would mean more churn for the same effect. Reading into locals keeps the existing when-branches intact. Only the names change, and the logic stays the same: loading when both the value and the error are null, the error text when the value is null, an empty message for an empty list, and otherwise the LazyRow or the NewsCard items. The cost is that the whole screen recomposes on every load completion. With four loads that is negligible.

Edge cases stay as they were. A load can fail, so the value is null and the error is set, and that case must show EmptyBox with the error, or the muted error text in the header. An empty result must show the dedicated messages. The `?: ""` fallbacks become redundant after the null checks, but they are harmless.

For tests, the UI suite's waitText helper prints the semantics tree when a wait times out. It currently calls onRoot, which probably breaks when more than one root exists. I'm switching it to print all nodes matching isRoot() so failures stay diagnosable. A test should launch the home screen with a stubbed Api and wait, using waitText, for each section's loaded content: a stats value, a district name, a featured title and a news headline. A second test should make one load throw and assert that its error text appears in place of the loading box.